Each network call in the app, including the place-sync step in the Tabs activity, builds a brand-new Volley request queue. This spins up fresh worker threads and caches every time. The app should share one request queue for its whole lifetime instead, so repeated syncs and logins don't keep piling up resources.

Right now the sync path in Tabs calls Volley.newRequestQueue(this) every time it runs. It then adds the peticion request for Constantes.SINCRONIZAR_LUGARES to that queue. Each call creates its own dispatcher threads and disk cache. The same pattern shows up in AbstractBaseActivity, TabReservas, the login and registration screens, and even AppController's ImageLoader.

AppController already extends Application and exposes a static getInstance(). I'll give it a lazily created RequestQueue built from the application context, and route the image loader through that same queue. Then Tabs calls AppController.getInstance().getRequestQueue() and drops its Volley import. I prefer this to a separate singleton class because AppController already holds shared Volley state. AppController probably needs to be registered as the application in the manifest, or getInstance() returns null; that needs a look. In the other screens I'll also add error toasts in the empty JSON catch blocks. A test should check that repeated syncs reuse the same queue instance.